The login, logout and user-info code no longer builds against the event bus as it stands now. Every call that fetches a LiveEventBus channel by key without a type argument fails to compile, and that includes the calls in VerifyAuthUtil. Because of this, none of the CAS login, ticket or logout flows can be built or shipped. The events need to keep firing on the same keys with the same payloads, so that existing subscribers keep working.

VerifyAuthUtil posts "getUserInfo" and "logoutOK" in several places. One is right after clearing cookies and marking the user logged out. Others sit in the ticket-handling branches, where the check is whether needLoadURL equals SERVICE_URL or REAL_NAME_AUTH_URL, and in the failure path. Each post uses a bare LiveEventBus.get(key).post(""). My reading is that LiveEventBus.get is now generic in its observable type. Kotlin then cannot infer the type parameter from a call like this, because nothing at the call site constrains it. So it has to be stated explicitly. I'm using get<Any>. Payloads across the project are mixed: empty strings here, a String msg and an Int errorCode in the registration and certificate listeners. Any fits all of them, and picking String would break the Int posts. Keys and payloads stay exactly as they are, so observers see no difference.

The same fix has to go into every listener that posts: UserInfoListener, the Logout1st and Logout2nd listeners, BiometricVerifyUtil, LoginRequestListener, RegistNewWithListener, QuerymycertListener and UserInfoByShieldListener. While I'm in there, some constructor parameters become nullable to match what callers appear to pass. Examples are casLoginUrl in UserInfoListener, and originUrl in LoginRequestListener. The empty trailing lambda in the shield listener becomes a named success action, which is probably why its activity becomes internal. Observers still need a look to make sure their declared types accept Any. The check that matters most is that the build compiles and each key still reaches its subscriber.